CartModel exposes internals that nothing outside the class should touch. Anything in the module can re-run the cart min/max sum limits with arbitrary configs or overwrite promotion 8 directly. That bypasses the class's own flow, so its state can be changed behind its back. Only the model itself should manage these.

Right now applyLimits is internal. It takes a list of ConfigOptions, reads CART_MIN_SUM_ALIAS and CART_MAX_SUM_ALIAS through getConfigFromAlias, and sets minSum and maxSum when the values parse as BigDecimal. Inside the class it is fed from a config subscription via subscribeBy's onNext. setPromotion8 is also internal and assigns promotion8 directly, while the class already handles promotion8 on its own, for example building descriptionPromotion8 from the threshold. Because both members are internal, other code can push limits or a promotion without going through the model's own logic.

My plan is to make applyLimits private, since its only caller I know of is the subscription in this class. I will delete setPromotion8 outright instead of making it private, because a private setter around one field adds nothing. Before that, I still need to search the project, tests especially, for callers of either member. Any test that calls them will have to drive the model through its public inputs instead. A test should check that minSum and maxSum update when configs are emitted, and stay unchanged when a value is missing or does not parse as a number.